The language picker has three problems. Choosing Chinese loses its region: the app ends up with a bare or malformed Chinese locale instead of Chinese (China), both right after picking it and when the app starts again. If the language request or the confirm request fails, nothing happens and the user is stuck with no way to try again. And the notification topic follows the previously stored language instead of the one just checked. The picker should list Chinese, keep its region, offer a retry on any failed request, and subscribe to the checked language.

Today LanguageActivity builds locales with new Locale(language), both in attachBaseContext and where the chosen language is applied after confirming. playerActivity does the same with the stored "languageset". That constructor treats its whole argument as a language code. Plain codes like "en", "de" or "fr" work, but a value that carries a region, as Chinese (China) probably does, turns into a language named after the whole string with no country. I will switch these places to Locale.forLanguageTag. It reads a BCP 47 tag into language and region, and the plain two-letter codes still map to the same locales as before. One edge case: forLanguageTag expects a hyphen, so the stored value has to use one. An underscore form would not parse the same way, and I want to confirm what the language list actually stores for Chinese.

Both network callbacks in LanguageActivity, the one that loads the languages and the one behind the done click, have empty onFailure bodies. On a failed request the screen simply stays where it is. I will show the activity's retry dialog from each one, passing "loadingLang" and "doneClick" so a retry repeats the right request. The show call goes inside a try/catch, matching the guarded style already used around it, because the activity may be finishing by the time the callback arrives.

The topic code computes the new subscription from prefs.getString("languageset"), which at that point still holds the old language. So the user is re-subscribed to the topic they already had. The unsubscribe part stays as it is: it reads the stored "subscribedTopic" and falls back to the stored language's name. The subscribe call and the stored "subscribedTopic" will use selectedLanguage, and I will update the comment to match. Adding a separate field for the previous topic is not needed, since "subscribedTopic" already keeps that.

I also need to check the rest of the project for other new Locale(...) calls on the stored language. Any I miss would bring the region bug back on some screen.

In LanguageActivityTest, the listing test should expect five entries ending in "Chinese". The German test should check that "subscribedTopic" equals the package name plus "_de" as soon as German is checked, before the card is clicked. A new test checks Chinese, confirms, and expects the activity's locale to equal Locale.CHINA, and also after reopening the activity, which covers attachBaseContext. Another test takes the server down before opening. It waits for a dialog, brings the server back and presses the positive button, then expects the list to appear. It then takes the server down again, clicks the card, and waits for a dialog different from the earlier one. After restoring the server and pressing retry, it expects SplashScreen to start.